When a live score update arrives with isHasSecondSite set but the hole belongs to the group's first site, the match details screen still treats that site as a second site. It appends the first site's holes again and doubles the grid. A second site should only be added when the update is for a different site.

Right now the match details screen checks two things when the group has no second site name yet. It checks that the JSON flag isHasSecondSite equals 1 and that cupMaps has an entry for currentCup's site. If both hold, it appends that site's cups to allCups, records it as the second site and sets siteCount to 2. Nothing stops currentCup's site from being the first site. In that case the same holes get added twice and the second site name ends up equal to the first.

The fix is one extra guard: the current cup's site name must differ from getFirstSiteName(). I'm keeping the existing null check on cupMaps and the flag check, so the new guard only narrows the condition. The sibling scoring screens have the same branch, so each of them needs the same guard to stay consistent.

One edge case is getFirstSiteName() being null. In this file it is the receiver of the equals call, which would throw. The other screens call equals on currentCup's site name instead, so I should check whether a first site name is always set here before the branch runs.

A test should cover two updates. An update flagged with a second site but on a first-site hole should leave siteCount and allCups unchanged. A later update from a genuinely different site should still grow the grid once.